A broadcast started from Me → Broadcast messages → new goes nowhere when its recipients were picked from the contact list. The picker hands back the chosen contacts as user objects, and only targets given as plain JIDs are counted as recipients. So a contact or group picked there is dropped, even though the new-broadcast screen shows that contact by name. Picked users, and picked groups by their room JID, should become real recipients, so that a message typed and sent reaches the person chosen. There should also be a test that follows the whole flow a user takes.

Right now `SelectedUserAdapter.getSelectedJids()` walks `mTargets` and keeps only the entries that are Strings. The constructor accepts any list of objects and casts it to `List<Object>`. The contact picker, `UserListActivity`, probably returns `User` objects, and group picks probably come back as `Group` objects. Both pass through the loop unmatched, so the JID list the broadcast is sent to comes out missing them. The existing broadcast tests in `NewBroadcastActivityTest` seed targets differently, probably as JID strings, which would explain why this path never broke a test.

The fix belongs in `getSelectedJids()`. For a `User` I add `getJID()`. For a `Group` I add `getName()`, which I take to be the group's room JID, so the doc comment should say so. Another option would be to convert objects to strings at the point where the picker result comes back. But the adapter already owns the mixed target list, and the screen already renders User rows from it. Resolving JIDs where the list lives keeps one place that knows each target type, and leaves the String path as it is. Objects of any other type are still skipped, as they are today.

Edge cases: a `User` whose JID is empty or null would add a bad entry, and I should check whether a picked user can lack a JID. The same person could be picked both as a User and as a string JID, giving a duplicate. That is unlikely from one picker, and I am not adding deduplication now. Whether `Group.getName()` really holds the room JID and not a display name needs a look in the `Group` class before I rely on it.

The test should follow the real user path, not build the target list by hand. Alice and bob have to be roster friends first, so `setUp` calls `LoginHelper.makeFriends(server, "alice", "bob")` before signing in. The test asserts that `syncContactsFromRoster()` returns 0, since the login has already synced the contacts. Then it opens `BroadcastMessageActivity`, taps the new-broadcast button and captures the for-result intent. It builds `UserListActivity` from that intent and finds bob's row by scanning the adapter for a `User` named "bob". Under Robolectric the list has no height, so the test clicks the row with a view taken from the adapter rather than a laid-out child. It then taps confirm and feeds the picker's result code and intent back to the broadcasts activity. Finally it builds `NewBroadcastActivity` from the next started intent.

The assertions after the flow pin down two things. The targets text shows "bob". Text typed into `chat_content` and sent with `chat_normal_sendbtn` arrives at bob's own connection, collected through a stanza listener into a queue and awaited with `AliceAndBob.waitFor`. The arrival check is the one that fails today, because the JID list sent to has no bob in it.